The add-address and edit-address screens reject a recipient phone number whenever the client-side mobile check fails. The user sees "手机号有误" and the save request is never sent. This check should not sit in front of saving an address. Tapping the add or change button should always submit the entered fields, including the phone, to the server. The screen then closes with result 1 on success or shows "添加失败" on failure, as it does now.

In AddAddressActivity the button's onClick first calls PublicUntils.isMobileNO on the phone field. If that returns false it shows a toast and stops. Only otherwise does it read the token from the "MSG" preferences and call getResultOfPostAddAddress with the area ids and names, place, person, phone and the default-address flag. ChgAddressActivity has the same guard ahead of getResultOfPostUpdateAddress. Any number the client regex rejects therefore never reaches the server, so the address flows cannot complete for those entries. I am dropping the client-side phone check from both address screens, not loosening the regex. The registration flow's tests still expect a bad mobile to be refused there, so isMobileNO itself should stay as it is. Once the import is gone, neither address activity refers to PublicUntils.

Apart from that, the add path keeps its current behaviour. I flatten the if/else so that the existing try/catch, setResult(1), finish() and the "添加失败" toast stay intact. An empty phone now also goes to the server, and it is up to the server to accept or refuse it. Tests should cover the whole flow. One fills the area spinners, person, place, phone and default checkbox, clicks btn_addaddress and expects result code 1 and a matching default address. Another long-presses an address in the list to edit or delete it.